In BookingClassFragment, the footer setup takes a string parameter called `bookingLesson`, while the comment above it calls the same value `bookingInfo`. Neither name matches the `bookingSummary` view it fills. The parameter and comment should use one consistent name so the code is easier to follow.

Right now `setupFooter` takes `hasTimeSlotChosen` and a string named `bookingLesson`. When a slot is chosen, the string goes straight into `binding.footer.bookingSummary.text`. Otherwise it is passed as the format argument of `R.string.s_minutes_session`. The comment explaining this refers to `bookingInfo`, a name that doesn't exist in the function, and `bookingLesson` doesn't describe the value either. In one branch it is effectively a duration. So a reader has to reconcile three different names for one thing.

I'll rename the parameter to `bookingSummary`, matching the footer view it populates, and update the comment to use that name. Behavior doesn't change; both branches keep the same logic. The parameter is positional, so callers probably need no change, but any named-argument call site would need a look. No new test is warranted beyond confirming the build still compiles.